The rewarded ad manager is written against short, unclearly named ad types (`b_2`, `e_2`) instead of the Google Mobile Ads SDK's own rewarded ad classes. That makes the code hard to read and maintain, and hard to keep in step with the rest of the ad code, which is moving to the same SDK types.

It should use the SDK's rewarded ad, reward listener and event callback types directly. It should log through the app's current analytics logger rather than the old event utility. It should also mark a reward as pending when the SDK reports that the user earned it, so the reward can be granted once the ad is dismissed.

Today `RewardedAdManager` implements an interface called `b_2` alongside `AppsFlyerRequestListener`. It stores its ad in `rewardedAd` and `fallbackAd`, both typed as `e_2`, and its `showAd` takes an `e_2` as well. What these types are is unclear from their names. In practice they act as the rewarded ad and the reward listener: `showAd` passes `this` as the second argument to `ad.show(context, this)`. Before showing, it calls `setAdEventCallback` with a `RewardedAdCallback`. The request path logs `rewarded_home_reward_ad_requested` through `EventUtils`.

The need is readability and consistency. `RewardedAdCallback` is being moved onto `RewardedAdEventCallback`, with its methods renamed from single letters to `onAdImpression`, `onAdDismissedFullScreenContent` and the rest. The native revenue listener is moving to `NativeAdEventCallback` and `AdValue.valueMicros`/`currencyCode`. This object has to match, or the types stop lining up. So I am retyping `rewardedAd`, `fallbackAd` and the `ad` parameter of `showAd` as `RewardedAd`. The manager will implement `OnUserEarnedRewardListener`, because that is what `show` expects as its reward listener. I considered wrapping the SDK types behind a small interface of our own, but that just recreates the indirection I am removing.

Implementing the listener means writing `onUserEarnedReward(rewardItem: RewardItem)`. I will have it set `rewardPending = true` and nothing more. The existing design grants the reward when the ad is dismissed, inside `RewardedAdCallback`, so this hook should only record that the reward was earned. The `RewardItem` amount and type are not used; the flag is all the dismissal path needs. I still need to look at how the dismiss handler consumes and clears `rewardPending`, so a stale flag does not carry over to the next ad.

In `showAd`, the SDK exposes the event callback as a Kotlin property, so `setAdEventCallback(...)` becomes an assignment to `ad.adEventCallback`. The order matters and stays the same: the callback is attached before `show`, so it sees the events that `show` raises. That has to hold in both branches, the direct main-looper path and the `runOnUiThread` repost. The null-ad path, which cancels the listener and runs `onDoneCallback`, is not touched.

Analytics moves from `EventUtils.logEvent` to `AnalyticsLogger.logEvent` with the same event name. The other ad files already use `AnalyticsLogger`, so `EventUtils` can drop out of this file. Beyond this file, the loader side (`RewardedAdLoader` and `RewardedLoadCallback`) has to hand back a `RewardedAd`, or assigning `rewardedAd` will not compile. Every caller of `showAd` needs checking too. Anything that still imports the old single-letter types for rewarded ads probably needs the same treatment.

A test should pin down four things:
- Calling `onUserEarnedReward` sets `rewardPending` to true.
- `showAd` sets `adEventCallback` to a `RewardedAdCallback` before calling `show`, on the main thread and when called from a background thread.
- A null ad still cancels the callback and runs `onDoneCallback` without touching the SDK.
- Requesting an ad still logs `rewarded_home_reward_ad_requested`.